Leaving the measurement screen leaves the gauges' animation timers running in the background. Each visit piles up more timer threads that keep ticking for a view nobody sees. Once the screen is closed, those timers should stop so the thread count drops back.

Messung_GLView owns two java.util.Timer instances, flingTimer and stepTimer, that drive the gauge animation. Nothing cancels them when the screen goes away, and a Timer's thread lives until cancel() is called, so every opening of the measurement screen probably leaks two "Timer-" threads. The screen's view is detached when the screen is destroyed, so onDetachedFromWindow is the natural hook. I'll call super and then cancel both timers there. That keeps the cleanup inside the view that creates the timers, rather than relying on the hosting screen to remember to reach into the view. One edge case: if the view were ever reattached, the cancelled timers couldn't be rescheduled. That needs a look, but the screen seems to discard the view on destroy.

For the test, in brakingFrom100ShowsTheBrakingDistance I'll count live threads named "Timer-" before opening the measurement, then close it after the run's assertions. Cancellation ends the thread asynchronously, so I'll poll up to 100 times with 10 ms sleeps until the count is no longer above the baseline. Then I'll assert it equals the baseline.